GameScreen names several fields after things they are not. The score-table vectors are called items and pendingSounds, and the combat value is called ammo. Tests that reach these fields by name read as nonsense. The fields should carry names that say what they hold, and the tests should keep passing.

In GameScreen, the vectors items and pendingSounds actually hold the high-score names and values. ammo is the value updateCombat scales action 8's timer cost by, and energyBonusTimer pairs with it. bestTime starts at 9999 but is not a time. fadeTicks sits next to keyMask. flashTimer is the title slide-in offset the run loop decrements, and the comment already calls it titleOffset. I'm renaming these to scoreNames, scoreValues, boostLevel, boostTimer, gameAction, previousKeyMask and titleOffset. I'm also fixing the throttle comment that refers to lastRunTime when the code uses lastTick.

The rename has to stay behaviour-neutral: same initial values and same types. The tests look fields up by string through Emulator, so the compiler won't catch a stale name. I need to update every string reference, including GameOverTest, HighScoresTest and this FightRulesTest assertion on action 8. The assertion should still compute 100 - 64 * boostLevel / 256 from the live field, so it pins the formula and not a constant.